Several Robolectric test classes each carry their own copy of the same sign-in steps: request a PIN for the number, sign in with it, store the access token, and hand the registration to the login manager. The copies have already drifted; the settings tests, for example, never check that the sign-in succeeded before reading its body. Every test that needs a signed-in user should go through one shared sign-in step. A change to how sign-in works should then be made once, and a failed sign-in should be reported the same way in every test.

In SettingsJobsTest, signedInHome picks a fresh number for each call, because the backend allows a number only 10 PINs a day. It then repeats the PIN-screen sign-in inline. It asks ZangiHTTPServices for a PIN with verifyNumberNewSMS and reads it back through AppStart.backend().lastPin. It calls requestSignIn and writes the access token under the IDENTITY_PASSWORD configuration key. Finally it builds a RegistrationInfo and calls LoginManager.INSTANCE.afterLogin. AppStartTest and CallsJobsTest hold near-identical blocks, and AccountJobsTest keeps a public static signIn that the others could have borrowed. Unlike that helper, this copy never asserts signIn.isOk() before reading getBody(). A failed sign-in here would probably surface as a null dereference rather than a clear assertion.

I could point every class at AccountJobsTest.signIn. That would tie unrelated test classes to the account tests, though. AppStart already provides backend() and launch() to these tests, so sign-in belongs next to them as AppStart.signIn(countryCode, number). In this file, signedInHome becomes a call with country code "1" and the generated number. The per-user numbering and the launcher-intent loop that follows stay as they are.

After that, ServiceResult, SignInResponse, RegistrationInfo and LoginManager are no longer referenced here, so their imports go. SystemClock also appears unused, but I'll confirm before dropping it. ZangiHTTPServices and ZangiEngine imports stay until I've checked the rest of the file for other uses. AccountJobsTest loses its own helper and its callers switch to the shared one. AppStartTest and CallsJobsTest get the same treatment. The shared helper should keep the isOk() assertion, so every caller fails clearly on a bad sign-in. The existing settings tests should still reach the home screen with a fresh number each time.